After logging in again, devices loaded from the database show "null" where the names of channels 5–8 and the inputs should be. This affects screens such as the input-state page and the rule lists. Devices should show proper default names for those channels and inputs after a fresh login, just as they do right after the device is added, so users never see "null" labels.

On login, the code clears Constat.curUserDevicesSum and refills it from DeviceInfoDao via queryUserDeviceInfosByRoomNo. The device table probably stores names only for channels 1–4. Channels 5–8 and the eight inputs get their names when the device is added, which ModifyPasswordFragment and CombinSceneAddActivity appear to do. Those names never reach the database. So after a restart the reloaded DeviceInfo objects have nulls in those fields, and any screen that joins them into text shows "null". I could add columns and a migration to persist those names. But the names are fixed strings from resources, not something the user edits, so there is nothing worth storing. Right after loading, I'll set channel21–24 names and channel1–4 and channel21–24 input names from the gsmDeviceChannelFive…Eight and checkinputstateInputChannelOne…Eight strings, on every loaded device.

The test should add a device, tear the activity down and build a new MenuActivity through the login path, then select that device. It should open the input-state list and check that no row's label and state text contains "null". The rule-screen tests should check the channel text the same way.